The my-shop tests for the sell and buy posts don't really exercise editing the cloth type. Both the create and the edit steps pick the same entry, the first item of the second group, so if an edit silently dropped the new type the tests would still pass. The buy form's photo grid is also untested for tapping a photo, which should open the full-size viewer on that exact picture. I want the edit steps to pick a genuinely different type, and I want the photo tap pinned down, so that regressions in either show up.

Right now pickType opens the type screen from the form, waits until MyShopClassMainActivity has its subItems, then always clicks position 1 in classList and takes the first entry of infoList. The create tests and the edit tests both call it the same way, so the type chosen during editing matches the type already saved. Whatever assertions follow the edit can't tell "the type was updated" apart from "the type was never touched", which leaves the edit path unchecked.

The smallest fix is to let the caller choose the group. pickType will take a group index and click that position in classList, and everything else in the helper stays as it is. Create flows pass 1, which keeps their current behaviour. Edit flows pass 3. I'd rather not add a separate helper or pick a random item, because a fixed index keeps the fixture data deterministic. Right after each edit pick I'll assert that type2 differs from type. That guards against the fixture serving the same first sub-item name under both groups, which would quietly bring back the blind spot. There's one thing to check in the helper: the wait on subItems happens before the group click, and the name is read straight after it. If a group click reloads subItems asynchronously, group 3 could return stale data from the default group. The inequality assertion would catch that, but I should confirm that selection updates synchronously.

For the buy form I'll tap the first cell of pictureGrid through performItemClick, using its row view. Then I'll assert that the next activity is ImageShowActivity and that its "img_url" extra equals the url of the first PictureFileModel. This has to happen before the long-press removes that same picture, because afterwards the url I compare against is gone from the grid. I still need to check that the long-press and confirm that follow behave correctly while the viewer is the newest activity. That depends on how next and the later helpers track the foreground activity.

The two book detail activities, sell and buy, currently call pager.setChange(true) before pager.setAdapter. I'm moving that call to after the adapter is attached. Setting the adapter probably resets or ignores the change flag, so the edit-then-return-to-detail step the tests walk through may not refresh the pager as expected. This needs a look in the pager class to be certain, but with the new ordering the flag applies to the adapter actually in use.

What the tests should pin down is this: an edit commits a type that differs from the original, and tapping a thumbnail in the buy form opens the viewer with that thumbnail's url. ImageShowActivity also needs a new import in the test class.